Across the web service layer, result codes on WebResponse are written as bare integers such as 0, 2, 3 and 401, and the same numbers are compared in workflow code. In WorkspaceService, every fallback for an unparseable server error code sets result 2 with nothing to show that 2 means failure. Readers have to remember what each number means, and a typo would go unnoticed. The goal is for every place that sets or checks a result to use the shared named result codes on WebResponse, with no change in behaviour.

In WorkspaceService, each web method parses the server's error code with Integer.valueOf(result.getErrorCode()) inside a try. If that throws NumberFormatException, it falls back to setResult(2) and then calls setErrorIntoWebResponse. The pattern appears in six methods. The literal 2 carries the meaning "generic failure", but nothing in the code says so. Elsewhere the same problem shows up as 0 for success, 3 for a client-side error and 401 for unauthorized. The 401 value drives the retry logic in WFHome.

I'll use the named constants on WebResponse: RESULT_FAILURE for 2, RESULT_SUCCESS for 0, RESULT_ERROR for 3 and RESULT_UNAUTHORIZED for 401. I'm replacing the literals in place rather than pulling the try/catch into a shared helper. The six blocks are identical, but a helper would change structure across many services, and this task is only about naming. In WorkspaceService I only touch the catch branches. Codes parsed from the server pass through unchanged, so any numeric code the server sends still lands as-is.

Each constant must keep exactly the value it replaces. Otherwise isSend() checks and the 401 retry counting in WFHome would silently change. That needs a look at WebResponse's definitions. One case needs care: TimesheetApproveWebService compares against 1, which is not a WebResponse constant, so that comparison has to stay a literal. Only the 0 in its ternary becomes RESULT_SUCCESS. The same replacement goes into EnquiryWebService, DocumentWebService, AbsenceRequestWebService, AMConnector, WFHome and the expense activity. A test should pin down that a non-numeric error code yields a result equal to RESULT_FAILURE, with the value 2, and that the error details are still copied.